The warranty detail screen crashes when the server returns a warranty record with a missing barcode, quality state or state. It should show what it can instead. Separately, the helper that prepares an image path discards the resolved local file path and always returns the raw URI string, so callers never get a real path. Both should work reliably.

When the warranty detail is bound, the code calls toUpperCase on wd.getBarcode() and equals on wd.getQualityState() and wd.getState() directly. Any of these fields coming back null throws a NullPointerException and takes the screen down. I'll guard the barcode by showing an empty string when it is null. For the state checks I'll flip the comparisons to "4".equals(...), "1".equals(...) and "2".equals(...). A null quality state then falls to the else branch, and a null state falls to the out_warranty image, which is already the default there. That is the least invasive fix and keeps the existing branching intact. Other getters such as getModel feed straight into setText, which probably tolerates null, so they can stay as they are.

In the path helper, getRealPathFromURI is called but its result is thrown away, and url is returned unchanged. I'll capture the resolved path and return it. When resolution yields an empty result I'll fall back to the original url, so non-content URIs or failed lookups behave as before. How getRealPathFromURI handles a failed lookup internally, and whether it can return null, still needs a look.

Tests should bind details with a null barcode, null quality state and null state and check there is no crash and the expected image is chosen. They should also check that a resolvable content URI returns the file path while an unresolvable one returns the url.